The reward view holders are written against a scroll-content binding with different names from the one we have. They expect a body view, a card layout stack, a primary and a secondary inflate, and a root accessor, so they cannot use the current binding. The adapter needs to switch its viewType 1 row to the reward member point holder. The binding should expose what those holders call, with no change to how it inflates or behaves today.

ScrollContentBinding has three constructors. Each assigns scrollRoot, bottomSection and the rows, and the last one also assigns titleText. It has inflate and inflateWithHeaderPanel factories, but nothing under the names the reward holders use. The fields are final, so any new field must be set in every constructor or the class will not compile. I plan to add bodyView and cardLayoutStack as plain aliases. Each constructor sets them after scrollRoot and bottomSection, so they point at the same views. Renaming the existing fields would probably break other callers that still use scrollRoot and bottomSection, so aliases are the smaller step. inflatePrimary and inflateSecondary just delegate to inflate and inflateWithHeaderPanel, so inflation stays exactly as it is.

The root is the awkward part. Each inflate factory keeps the inflated NestedScrollView in a different field, so getRoot cannot return a single field. It returns headerPanel when that is a NestedScrollView and otherwise falls back to scrollRoot. I should still check that no factory leaves headerPanel as some other NestedScrollView that isn't the root. The matching ListItemBinding field changes and the ActivityAdapter switch go along with this. A test should check three things. First, getRoot returns the top-level NestedScrollView for both factories. Second, bodyView and cardLayoutStack are the same objects as scrollRoot and bottomSection in every constructor. Third, the two new inflate methods give the same bindings as the factories they delegate to.